The loading spinner on the patient progress notes screen keeps spinning forever when fetching clinical notes fails, whether the request errors or the server returns an unsuccessful response. It should stop in every case, so users aren't left staring at an endless spinner.

Right now the fragment enqueues the clinical notes call, and `rotateLoading.stop()` runs only inside the `response.isSuccessful()` branch of `onResponse`. The existing comment admits it: `onFailure` just logs the throwable, so the spinner keeps going. Also, a non-2xx response reaches `onResponse` but skips that branch, so it also leaves the spinner running. Those are the two ways the screen hangs.

The simplest fix is to stop the spinner as the first thing in `onResponse`, before the success check, and also in `onFailure` after the log. That covers every way the callback can end, without duplicating a stop call in an else branch. The stale comment goes away. I'm leaving the adapter setup and the error logging as they are. A test should check that the spinner stops after a successful response, an unsuccessful response, and a network failure. It should also check that the adapter is set only on success.